The account detail list goes wrong around refreshes and failed loads. When a later-page load fails, the page counter has still moved forward, so the next scroll skips a page. If a later-page reply comes back after the user has pulled to refresh, its rows are appended to the fresh first page, which mixes old and new data. And a first page that comes back successful but empty leaves the previous rows on screen. After a refresh, the list should show exactly the latest first page. A failed load should not cause a later page to be skipped.

Right now `getData` resets `pageNum` to 1 and asks for the first page. Its reply arrives as what 30, which calls `mData.clear()` and notifies the adapter only when the data is non-null and non-empty. `onScrollStateChanged` increments `pageNum` on every change to idle and sends page replies as what 31, which appends rows. Failures from both paths go to what 0. That handler stops the spinner and shows a toast but never touches `pageNum`. Three things follow. An empty first page leaves stale rows. A failed next-page load leaves the counter one page ahead. A next-page request started before a refresh still appends its rows after the refresh has rebuilt the list.

For the empty first page, I'll clear `mData` on any successful code-1 reply and always call `notifyDataSetChanged`. I'll add rows only when there are some. A non-1 code still shows the server message and leaves the rows alone.

Stale replies are the harder part. A boolean "refresh in progress" flag won't do, because the stale reply can arrive after the refresh has already finished. So I'll keep a counter, `refreshCount`, and bump it in `getData`. Each scroll request captures the value in a final local at send time and carries it in `arg2` on both its success and failure messages. The what 31 handler drops any reply whose `arg2` doesn't match the current count. That is cheap and needs no extra state per request.

Rolling back `pageNum` on failure needs the same guard. Since what 0 is shared, I'll mark next-page failures with `arg1 = 1` and send them through `obtainMessage(0, 1, requestRefresh)`. The handler decrements only when `arg1` is 1 and the generation still matches. If a refresh happened in between, `pageNum` has already been reset to 1, and decrementing would push it to 0. The refresh's own failure probably still goes out as a plain empty what 0 with `arg1` zero, so it won't decrement. I should confirm that in `getData`'s callback. A stale failure still stops the spinner and toasts, which is acceptable. I'll also update the comment on `onScrollStateChanged`: it will now say `pageNum` is stepped back on failure but not when a page comes back empty. The sibling race-income screen has the same pattern and gets the same treatment. The agency member screen's failure case 100 should also step back on a next-page failure.

A test should check these cases. A code-1 empty first page must leave the list empty. A next-page failure with no refresh in between must leave `pageNum` where it was before the scroll. A next-page success or failure that arrives after `getData` must neither append rows nor change `pageNum`. A next-page success within the same generation must still append as before.